The `Activity` class in the workflow engine carries leftover noise. It assigns a local just to return it on the next line, stores an HQL string in a throwaway variable, and sets locals to null before they go out of scope, as if that freed memory. This makes `getNext`, the transition lookups and `getPartObj` harder to read for no gain. Tidy these methods so they read directly, with no change to what they return or to how errors are logged.

In `getNext` the method builds a new `Activity` from `transition.getToId()` and `this.processId`. It stores the result in `next`, sets `transition` to null, and then returns `next`. `getPartObj` also builds a `Participant` into a local only to return it. The two methods that load outgoing and incoming transitions each put their HQL text into a `hql` local. They pass it to `service.find` with the activity id and process id as parameters, and set `hql` to null after filling the `Transition` array. None of the null assignments do anything useful. The locals fall out of scope when the method ends anyway, so the garbage collector gains nothing. The habit only adds lines a reader has to check.

I'll return the constructed objects directly and inline the query strings into the `find` calls. The other option is to pull the queries out into constants. That adds names for strings each used once, so inlining keeps each query beside its parameters. I keep the query text, the parameter order, the `ls.size() > 0` guard that sizes the array, the loop, and the catch blocks with their `Log.error` messages unchanged.

The early-return branch in `getNext` that logs and returns null is not touched. Nothing outside these methods should need changes, since signatures and return values are the same. Any test should confirm that `getNext` still yields an activity whose id equals the transition's target, and that an activity with no matching transitions still gets back whatever the lookups returned before.